The Robolectric UI tests each carry their own private copies of the same plumbing. GiftTest, MyMusicTest, BellPurchaseTest and RingSetTest all repeat it: opening the first Top 100 row's detail page, opening a page from the menu, pressing a dialog button, and idling the main looper until a page's loading view is gone. The copies have already drifted. Some idle the looper first and some only poll, and each caller has to pass the right loading-view id. I want GiftTest to rely on one shared way of doing these steps, so that every test waits the same way. The tests should then stay short and assert only what they are about.

GiftTest has seven private helpers. `detail` touches the detail button on row 0 of the Top 100 list, opens ViewDetailPage and waits. `positive` clicks the current dialog's positive button and waits on the gift page. `idle` runs the main looper once, then calls `Host.until` until a given loading view is no longer VISIBLE. `box`, `detail`, `gift`, `send` and `positive` all call `idle`, and each passes a page-specific id: `view_loading_mymusic`, `view_loading_viewdetail` or `view_loading_sendgift`. The other test classes have near copies of the same helpers. BellPurchaseTest polls a loading view's visibility directly, without idling the looper first. MyMusicTest clicks a dialog button and then idles the looper by hand.

The problem is not a wrong assertion but duplication that lets the waiting rule differ from class to class. Every call site also has to know which loading view belongs to which page. That is easy to get wrong when a page changes, and it hides the intent of the test behind setup. So the steps belong in `Host`, which already holds `start`, `open`, `touch`, `row`, `text`, `dialog` and `until`. GiftTest should then call them instead of defining its own.

I will move the wait into `Host` as a single call that takes the page, waits until that page is settled, and returns it. That way `Host.loaded(Host.open(detail, SendGiftPage.class))` reads as one step. I could keep passing a loading-view id, as the current `idle` does, but that keeps the burden on every caller. The shared helper should probably find the loading view from the page itself. Alongside it go a detail opener that takes the Top 100 page and a row index, a menu opener that clicks a menu button and returns the opened page already loaded, and a dialog-button press. The press comes in two forms: one that also waits on a page, for GiftTest, and one that only presses and idles, which MyMusicTest needs for its negative button.

The edge case I care most about is ordering. The current `idle` runs the looper before polling. If the shared wait only polled, it could see the loading view as not yet visible and return before the request even starts. So the shared wait has to idle first, matching GiftTest's behaviour rather than BellPurchaseTest's plain polling. In `box`, the old code clicked `gnb_menu_mymusic`, opened MyMusicPage and waited; the menu opener must do all three, in that order. The detail opener must keep using `Host.touch` on `btn_detailsetting`, not a plain click, since that is what the test relied on.

After the move, GiftTest no longer needs the `Looper` and `View` imports. Its local `detail`, `positive` and `idle` go away, and `send` and `gift` become two-liners over the shared wait. The same substitution applies in MyMusicTest, BellPurchaseTest and RingSetTest, which drop their own looper and visibility code. `bellDialog` and `download` in BellPurchaseTest lose their loading-id arguments. The new `Host` methods themselves still need writing, and I need to check how each page exposes its loading view.

No new test is needed. The existing ones pin down the behaviour and must pass unchanged. The gift page text still has to match, the server refusal toast still has to equal `Billing.REFUSED_MESSAGE`, and the completion dialog text still has to appear. The page must still finish after the last positive press, the charge line must still be recorded exactly once, and the sent-gift box must still show the bell. If any of these run ahead of the network work, the shared wait is too weak.